The wealth-jobs tests cover buying and cancelling products, but several screens have no checks. Uncovered today: the 理财产品 web module's page bridge (title, the customer's accounts, the login-guarded page, server requests answered to the page's callback, the date picker); a page outside the bank's site, which should not be loaded; the city handed to the 乐享生活 and 乐享美食 pages from the 生活 tab; the HCE激活 page; and 预约认购, including its date-limit message. These jobs can break unnoticed. Each needs a test that pins down the behaviour a customer sees.

Right now the test class drives native flows: it taps a menu entry, fills a form, confirms by SMS and reads the result screen or the account balance. The web-based jobs get no checks at all, although the app runs a lot of them through ActivityFinancialHtml and a JavaScript bridge. I also see no test for 预约认购. I want one test per job, each checking what the customer or the page gets back, not internal state.

For the 理财产品 module I open it from the index grid and take the page's bridge. Pressing buttons in a real page is not practical under Robolectric, so I use the `bridge(...)` helper. It probably finds the LocalJavaScriptBridge through a snippet the page's script contains. I then call the methods the page would call. setTitle must change the title bar's middle text. getAccountInfo must return XML that holds the salary account's number. htmlLoginDialog on the my-financing page should load that page. The bridge that page exposes, found by its request key, should answer encodeData for transaction 010004 with the held product 金管家天天盈 on the salary account. getCurrentTime opens a DatePickerDialog. I set 2030-01-15 on it and press OK. The page should then get exactly "javascript:date('2030-01-15')". That string pins down the callback name and the date format together. I wrap the callback-producing calls in `call(...)`, which probably captures the javascript URL the bridge sends back to the WebView.

I keep the outside-the-bank case as its own test. I start ActivityFinancialHtml straight from an Intent with an advert-style Url and a fromSubActivity extra, then let the screen settle. The check is that the WebView never loaded any URL: Robolectric's shadow reports a null last loaded URL. This asserts only that nothing was loaded, not which screen comes up next. The method comment says the screen goes back, so I should keep that wording loose or also check the shown activity later.

For the 生活 tab I click the fourth radio button of AbsActivityGroup's group, which should bring up ActivityFinanceAssistant. I read the city off btn_left, since that is what the customer sees. I loop over iv_01 and iv_02. Each opens the HTML screen, and getLocationCity must answer "javascript:city('<that city>')". Between the two passes I relaunch ActivityFinanceAssistant, because going back through the activity group under test is more fragile than starting the screen again.

Nothing in the app starts the HCE激活 screen, so I start ActivityCommonWebView with a url under Config.htmlUrl. I check that the WebView loaded that same url. Through `page(url)`, probably the test server's content, I check that the served page contains "HCE云闪付卡激活". Together these confirm the screen and the bank's content fit.

预约认购 is a native flow. I note the salary balance, open the menu entry and pick 金管家预约1号. On the detail screen I set the date to 2031-01-01, tick the read box, type 10000 and press next. That must show exactly "预约认购日期须小于等于募集结束日期！". I dismiss it, set today's date, type the amount again in case the form cleared it, press next, and confirm by SMS. The complete screen must show 购买申请成功 and YY0001, and the balance must have dropped by exactly 10000.00. The 2031 date depends on the fixture's raising period ending before it, and "today" depends on it still being open, so I need to look at the fixture's dates. Only test code changes here.